In the story adapter's onBindViewHolder, the downcast item holder has an unclear name, viewHolder1. It sits right next to the method parameter viewHolder, so it is easy to mix up which one is being used. The binding logic is correct, including the footer branch, which must never index the list. I want the cast holder to have a plain, readable name that matches the equivalent rename in the plant adapter. Behaviour must stay exactly the same. This is purely a readability cleanup that makes future edits to the bind code less error-prone.

At present onBindViewHolder checks whether the incoming viewHolder is an instance of ViewHolder and casts it into a local called viewHolder1. It then uses that local to set the story title, the HTML-rendered description, the like and comment counts, and the image. A non-empty description shows the progress bar and calls CommonMethods.loadImageStories with the story ID, width and height. An empty description cancels any pending Picasso request, clears the drawable and hides the progress bar, so a recycled row does not keep an old picture. The else branch handles the footer. That logic is fine. The problem is only the name: viewHolder and viewHolder1 differ by one digit, which invites a mistake such as touching the uncast parameter.

I'm renaming the local to holder. It doesn't clash with the parameter here because the parameter is viewHolder. In the plant adapter the parameter itself is named holder, so that file uses plantHolder instead. The alternative is to rename the parameter and reuse its name for the cast. That would touch the method signature and the footer branch, which is more churn than a readability fix needs.

Nothing else changes. The calls, their arguments, the empty-description test shared with the share handler, and the Picasso cancel path stay the same. I only need to make sure every reference to viewHolder1 in this branch becomes holder and that none is left behind, which the compiler will catch. No new test is needed. The existing rendering behaviour of image rows, empty-description rows and the footer should stay identical.